The address test only confirms whatever region the picker wheels happen to start on. Because of that, it never shows that a member can choose a different province or district and have that choice land in the region field and then in the saved address. I want the test to pick a specific region, 上海市 浦东新区, through the dialog's wheels. It should check that the region field shows it and that the saved address row in the list reflects it. That way a broken region picker fails the test.

Right now the add-address test taps et_provice to open the region dialog. It then clicks tv_ok on the latest ShadowDialog right away, accepting the default wheel positions. The text of et_provice is read back into `region` and compared against tv_address in the list row, so the comparison is consistent but says nothing about choosing a region. A picker that ignores wheel movement would still pass.

I want to drive the wheels themselves. The dialog has WheelView instances, id_area for the province and id_area_child2 for the district, and setCurrentItem can move them. The row indexes of 上海市 or 浦东新区 in the data are probably not something I want to hard-code, and the child wheels' contents depend on the parent choice. So a helper steps the wheel index upward from 0 and clicks tv_ok after each step. It stops once et_provice's text starts with the target. For the province I match on "上海市". For the district I match on the full concatenated "上海市上海市浦东新区", which probably reflects how the field joins province, city and district.

I cap the loop at 50 tries so a missing entry can't spin forever. The helper ends with an assertTrue that carries the actual text as the message, so a failure shows what was picked. I re-fetch the latest dialog on every step because clicking tv_ok may dismiss it and reopen it. That depends on how the dialog behaves and still needs a look. The existing list assertion then checks the chosen region plus "人民路1号". Adding the helper also means importing WheelView, and the class comment now names the target region.